Saving the repeat weeks for a plan fails because the code refers to week and DAO members under names that no longer exist. The selection flag, the plan-id field and the week DAO accessor were renamed elsewhere. Selected weeks must save under the plan's id again.

SaveRepeatWeek walks state.weekSelectList and keeps only the entries whose selection flag is set. If none are selected it inserts nothing. For each kept week it writes the plan id into that same object and inserts it through PlanRepeatWriter, which it gets from PlanDaoProvider. The code still reads week.selected, writes planId and calls PlanDaoProvider.weekDao. PlanWeekEntity probably now exposes isSelected and planCreateId. The provider now holds planWeekDao$delegate, and getPlanWeekDao() casts its value to PlanRepeatWriter. So I rename the three references and leave the loop logic alone.

I could call getPlanWeekDao() instead of reading the delegate field. I read the delegate directly to match how this class already reads the provider. The caller that deletes by planCreateId has to agree with the field I now write. That caller probably looks fine, but I still need to check it and the entity definition. A test should select some weeks, save them, and check that only those rows are inserted and that each carries planCreateId equal to the id. It should also check that an empty selection inserts nothing.